The shelf marquee's show and click statistics call `ActivityClickTracker.trackRechargeShow` and `trackRechargeClick`. The tracker now exposes only `trackShow` and `trackClick`, so the marquee no longer builds. It needs to keep logging its exposures and new-activity clicks, with the same module and zone labels as today.

The marquee logs through the tracker in two places. `onClick` handles new-activity notices, recording the click with `trackRechargeClick` before fetching the stat source. The exposure path calls `trackRechargeShow` after returning early when the notification or its `cellRechargeBean` is null. Both pass "sj", "书架", "pmd", "跑马灯" and the bean. The reworked tracker has `trackClick(Activity, …, CellRechargeBean)` and `trackShow(Context, …, CellRechargeBean)`, with the same parameter order. So I only need to rename the calls and keep every argument unchanged. That includes the `(Activity) getContext()` cast on the click path and the plain context on the show path.

I could use `trackNotification` instead, but it expects a `ShelfNotification`, an action code and a different argument order. That would change the fields being logged, so I'm staying with the cell-based methods. `getStatSource`, `trackAction` and the Sensors call stay as they are. A test should check that an exposure and a new-activity tap each send one event with the "sj"/"pmd" labels and the bean's title and url. It should also confirm that a null bean still sends no exposure. Any other callers of the old names probably need the same rename.